HomeFragment's view-binding and lifecycle code carries a lot of noise. There are explicit casts on every findViewById result, even where the result is only null-checked. It declares locals that are never read, such as a LinearLayout cast of the status view, a copy of statusListener in onPause, and an unused tile state value. It uses a generic Object loop with a cast over PATH segments. Its bindings in onDisconnected are named binding1 and binding2. The class should read cleanly, with no unused imports or dead locals and with meaningful names, while behaving exactly as it does today.

Right now, when HomeFragment builds its binding, it looks up each required child with findViewById, casts the result to the concrete widget type, and throws missingView when the result is null. Some children exist only to prove the layout is intact. For those the code still casts to TextView before comparing with null. The cast does nothing there except add clutter. findViewById is generic in its return type, so assigning to a Button, TextView or MaterialSwitch local lets the compiler infer the type and the explicit casts can go. The same pattern appears in the sibling fragments (RecordFragment, ExportFragment, PurchaseFragment), and they are being cleaned up in the same way. That keeps the style consistent.

There are also dead locals. statusLayout is a LinearLayout cast of statusView that nothing reads, and it is the only reason android.widget.LinearLayout is imported. Both go. In onPause, a local copy of this.statusListener is made and never used. In the config observer and in onDisconnected, an int state is set to FpsMonitorTileService.DEFAULT_STATE and then ignored before TileService.requestListeningState is called. None of these has a side effect worth keeping. DEFAULT_STATE is a field read, and the cast in statusLayout would throw only if the status root were not a LinearLayout. That is a real behavioural nuance. It is probably fine to drop, but I should check that the layout root really is a LinearLayout, so that removing the cast doesn't hide a mistake elsewhere.

The su-detection loop iterates StringsKt.split as Object and casts each item to String. The split result is a List<String>, so the loop variable can be a String directly. The order stays the same: the first segment whose dir + "/su" exists still wins, and an empty segment still tests "/su". In the upgrading observer, the Boolean local only exists to call booleanValue. Using (Boolean) o directly in the ternary unboxes in the same way. A null would still throw on unboxing just as before, so nothing changes.

onDisconnected names its three sub-bindings binding, binding1 and binding2. The first also shadows the field name, which is confusing. I'll rename them serverNotRunning and overlay. The records binding is used only once, so I'll inline it as this.binding.records.rootView. The calls and their order stay the same: hide the running card, show the not-running card, enable start, clear and hide the summary, disable the overlay card and hide compat mode, disable the records card, then request the tile listening state.

I considered a bigger refactor that would replace the hand-written null checks with a generated ViewBinding class or a helper such as ViewBindings.findChildViewById, which RecordFragment and ExportFragment already use. That would change how lookups are scoped and how failures are reported. The goal here is readability with identical behaviour, so I'm keeping the explicit per-card lookups and missingView messages. That matters because cards share ids, such as R.id.toggle in both overlay and records, and android.R.id.summary and title in several places. Each lookup must stay scoped to its own card view.

There is not much new logic to test. The useful checks are that inflating the home layout still succeeds and that removing any required child still raises missingView naming that id and its parent. Another check is that onDisconnected leaves the cards in the same visibility and enabled states. For the su lookup, a test with a PATH like "/sbin:/system/bin" should still pick the first directory that contains su. An existing build with unused-import and unused-variable lint should now come up clean for this file.